The updater has a class for a single `<resource>` entry of version.xml, but it cannot yet read the list of resources from the parsed document. Updating needs that list, so that installed and offered resources can be compared by their href. Entries marked for another operating system or architecture must not show up on this machine, or the updater would fetch files that cannot run here. Missing crc or size values must not break reading. Entries for the current system should be marked as OS- or platform-specific.

Resource holds name, href, location, type, crc, size and flags for OS and platform dependence, and it builds its path from location and name. Nothing in it turns a DOM element into Resource objects. The start class that reads the installed version and updates it needs that list. Since a resource is identified by its href, a table keyed by href fits best for lookups and comparisons. I keep it as Hashtable to match the style of the surrounding code.

The filter needs care. The os and platform attributes are optional, and an empty value means the entry applies everywhere. When an attribute is set, I compare it case-insensitively as a prefix of the lower-cased OS name or architecture constants, so a short value like "win" still matches the full OS name. The dependence flags come only from whether each attribute is set. A missing crc becomes 0 and a missing size becomes -1. A value that is present but not numeric still throws from Long.parseLong. I accept that, because it means the file is broken. getElementsByTagName collects all descendant resource elements, not only direct children. Duplicate hrefs overwrite each other, so the last one wins. A null parent returns an empty table.

I put the reading of name, crc and size in a separate package-level helper. Other element readers in the util package can then probably share it instead of repeating the parsing. Callers in the new start code still need a check to confirm they pass the right parent element.

A test in the style of the Version and Command tests should cover these cases:
- an entry with a foreign os is dropped
- an upper-case os for this machine is kept and marked OS-dependent
- a plain entry is kept and not marked
- missing crc and size give 0 and -1